Typing into the dictionary search field misbehaves in two ways. Entering the hidden test-mode code runs an ordinary search instead of opening the test-mode dialog. On phones, the word-of-the-day panel stays up while the user types. Typing the code should open the dialog and skip the search, and any typing should dismiss the word-of-the-day panel.

Right now `afterTextChanged` skips its work only when `WordsFragmentDictionary.isSelfChange` reports an edit the fragment made itself. Nothing checks for the test-mode string, so "*#testmode#" just gets searched. An exact trimmed match goes through the static `selectIndex` helper. The search runs through `lookupWord`. On phones whose brand shows the word of the day, typing calls `showWordOfDayIfReady`, so the header stays up while results should take over. The fragment already has `handleTestMode`, which compares the text case-insensitively with "*#testmode#". It also has `selectDictionary`, which returns false without changes when `engineState` cannot switch. Both are private, so I make them package-private and call them directly instead of adding more static helpers. `TabClickListener` and `WordOfDayClickListener` move to instance calls the same way.

The watcher should skip the whole block when `handleTestMode` returns true. That includes the search, the clear button and the word-of-day step. `handleTestMode` gets the raw text while the match check trims it, so I'll keep that difference in mind. The watcher ignores what `selectDictionary` returns, and a failed switch should just leave the state alone. The 2147483646 tag still suppresses one search and gets cleared. Tests should pin down four things: the test-mode code opens the dialog without a search, an exact match switches the direction, typing on phones hides the word of the day, and tablets are unaffected.